The outbound monitoring list loses or misplaces data while paging. If a later page comes back empty, every row already loaded disappears. If loading a later page fails, the next attempt skips that page. After scrolling to later pages, picking a new start or end date, or a new warehouse, queries from the page already reached instead of the first page, so results look incomplete. Clearing the warehouse filter resets the label but does not reload the list. Filter changes should always show results from the beginning, and paging failures or empty pages should leave existing rows intact.

Right now the result handler treats an empty or null response the same for every page: it clears `outboundData` and calls `notifyDataEmpty()` before checking `pageIndex`. The code comment even says this happens whichever page was asked for. So reaching the end of the data by loading more wipes the list the user was reading. I'll move the clear and empty-state call inside the `pageIndex == 1` branch. A first page that is empty still clears and shows the empty state. A later empty page only calls `finishLoadMore()` and keeps the rows.

The error branch has a related problem. For page 1 it clears the data and shows the error state. For later pages it only finishes the load-more. The load-more path probably increments `pageIndex` before sending the request, so after a failure the counter is already one ahead, and the next pull requests the page after the one that failed. Decrementing `pageIndex` in that else branch makes a retry ask for the same page again. It is worth checking where the increment happens, to confirm a decrement is the right counterpart.

Every date picker callback and the warehouse selection call `reInitRefresh()` with whatever `pageIndex` is current, as the existing comment says. A new filter should start from page 1, so I'll set `pageIndex = 1` right before each of those calls and update the comment to match. I could put the reset inside `reInitRefresh()` itself. I'm not certain what else calls it or relies on its current behaviour, though, so I'll keep the reset explicit at the filter call sites. The warehouse `blackCancel` path resets the label, hint and `warehouseCode` but never re-queries, which leaves stale rows on screen. It needs the same page reset and `reInitRefresh()`.

A test should pin down several things. Loading a page beyond 1 that returns empty keeps the earlier rows and stops the load-more spinner. A failed load of a later page followed by another load-more requests that same page number. After paging forward, changing any of the four dates or the warehouse requests page 1. Clearing the warehouse triggers a new query with an empty `warehouseCode`, also from page 1.